The order call presenter tells its view how to close the loading indicator by passing bare numbers to dismissLoading: 101 when a query, cancellation, complaint or payment step succeeds, and 103 when it fails or the network errors. Nothing at the call site says what these numbers mean. A reader has to know the prompt view's internal codes, and a typo would quietly show the wrong prompt style. The other presenters use the same numbers. I want every dismissLoading call to say plainly whether it signals success or error. What users see on screen must not change.

The presenter calls getView().dismissLoading in many callbacks, and each call passes a message and an integer. In the two order-query onAfter handlers, and only when prompt is set, it passes 103 if the result is null or not successful and 101 if it is. The cancel request passes 101 with an empty message in onSuccess before handing the result to hanldeCancelResult. Its onError passes 103 with the network_err string. The complaint request passes 101 or 103 based on result.isSuccess(), and 103 with "网络错误!" on network error. The payment onAfter passes 101 with "进入支付！" on success and 103 with "支付失败！" otherwise.

Nothing is wrong with the values themselves. They are raw numbers that only make sense to someone who knows how the loading or prompt view reads them. A comment in RoutePresenter even has to spell out that 101 marks success and 103 marks failure in dismissLoading. That comment shows the meaning is not visible where the numbers are used. A wrong digit would still compile and would show the wrong prompt style.

The prompt view in the loadingview package is where these codes are interpreted, so I want to refer to its named success and error codes, PROMPT_SUCCESS and PROMPT_ERROR. That way the names live next to the code that gives them meaning. I could define private constants in this presenter or in BasePresenter, but that would spread copies of the same numbers across several places and they could drift apart. I also considered turning the int into an enum or splitting dismissLoading into separate success and error methods. That would reach into the view contract and every view that implements it, which is more than this cleanup needs. So I keep the int parameter and only name the values, and I import PromptView here.

The main risk is a change in behaviour. PROMPT_SUCCESS has to equal exactly 101 and PROMPT_ERROR exactly 103, or every prompt flips style. I need to check that against the prompt view before touching the call sites. Each call must also map the right way, with 101 becoming success and 103 becoming error, including the cancel onSuccess call that passes an empty message with 101. The messages, conditions and branching stay the same.

The same substitution belongs in OrderInfoPresenter, RoutePresenter and EvaluatePresenter, and in any other presenter that passes these numbers. I should search the project for dismissLoading calls that still take literals, and for any other codes besides 101 and 103 that might need their own names. The RoutePresenter comment that explains 101 and 103 probably still reads correctly, but it is now less needed. I can leave it or tighten it.

A test should check that the named success and error codes equal 101 and 103, so that a later edit to them is caught. At the presenter level, with a mocked view, it should check that a successful query, complaint or payment result triggers dismissLoading with the success code. A null or failed result, or an onError callback, should pass the error code, and the message text should be unchanged.